The seat-selection screen's binding class does not fit the project's current binding types. Its bottom bar is still typed as the old select-seat bottom binding rather than the shared button bar binding used elsewhere. It also does not answer variable-setting calls the way the other bindings do. It needs to be brought into line so that it keeps working alongside the rest.

SelectSeatBinding declares bottomBar as SelectSeatBottomBinding and casts bindings[10] to that type before registering it with setContainedBinding. The comment in the static block says slot 10 receives the included bottom bar. Sibling bindings such as SeatSelectBindingImpl and CoachInfoBinding are moving their included bottom bars to ButtonBarBinding. This class has to follow them, or the cast no longer matches what is actually inflated at slot 10. I am changing both the field type and the cast. Keeping the old type with some adapter around it would only split the bottom bar into two types for the same include.

I am also adding a setVariable override that returns false. This class declares no layout variables, so returning false correctly reports that an unknown variable was not accepted. The other bindings are getting the same override. Whatever still refers to bottomBar as the old type needs a look. A test should check that bottomBar is a ButtonBarBinding, that it is registered as a contained binding, and that setVariable returns false for any id.